Several presenters in the fafun module read intent extras through hard-coded string keys such as "intent_case_id". The activities that start these screens put those same extras, so each key is written in two places, and if either copy changes, the presenter quietly falls back to its default value of 0 or false. The presenters should use the activity's own keys, so each key is defined in exactly one place.

VerificationInformationPresenter.init reads caseType, caseId and houseId with getIntExtra using the literal keys "intent_case_type", "intent_case_id" and "intent_house_id", each with a default of 0. It then copies caseType (and probably the id) into body before any request is made. A missing extra is not checked and goes out as 0, so a key mismatch would go unnoticed and send a wrong id to the server. The activity that launches the screen should own these keys. I will point the presenter at VerificationInformationActivity's constants and import the class. I prefer that to a separate shared constants file because callers already start this activity and can use the same constants when they build the intent.

The same fix applies to HouseFafunEditPresenter, HouseDetailPresenter and HouseChoiceListActivityPresenter. In HouseDetailPresenter, the old "if_share_sale_complete_msg" key has no intent_params_ prefix. Whatever constant replaces it has to keep that exact string, or existing callers break. I still need to check that each activity defines these constants with values identical to the current literals, and that every place that builds these intents uses them. Defaults and the behaviour for missing extras do not change. A test should check that an intent built with the activity constants produces the expected caseType, caseId and houseId in the presenter.